DataMap and several neighbouring classes rely on the w9 helpers s_2 and j_2 for parameter null checks, equality and the synthetic default-argument constructor marker. What these unclearly named helpers do has to be guessed from call sites. I want these classes to use the standard Kotlin runtime helpers for the same purposes, so readers recognise the checks at a glance and the code no longer depends on w9. Behaviour must stay the same: the same parameters are checked, equality still compares against any Settings through toMap, and the default constructor still honours its mask bit.

Right now DataMap calls s_2.f(value, "name") at the top of the constructor, getBoolean, getMap, put and getString. These calls look like non-null parameter checks that carry the parameter name. equals ends with s_2.a(data, other.toMap()), which reads as a null-tolerant equality test. The default-argument constructor takes a j_2 marker and a mask. With bit 0 set it starts from K_2.h() instead of the given map. None of these names says what it does, so anyone reading the code has to open w9 to check. The same pattern runs through QueryParams, the dialog fragments and AssetDataFragment. The dialog fragments and AssetDataFragment also use s_2.s(name) on paths where a lateinit-style field was never set.

I am mapping each helper to its kotlin.jvm.internal counterpart. s_2.f becomes Intrinsics.checkNotNullParameter, s_2.a becomes Intrinsics.areEqual, s_2.s becomes Intrinsics.throwUninitializedPropertyAccessException, and j_2 becomes DefaultConstructorMarker. I could write plain Objects.requireNonNull calls or rewrite equals by hand. That would change exception types and messages, and it would stray from the form used by every other Kotlin-style class here. I am swapping the imports and call targets one for one and keeping the argument strings exactly as they are. That includes "<set-?>" and "it" in the dialogs, since those names can end up in error messages. K_2.h() is also unclear, but it is outside this change, so I leave it alone. A comment in QueryParams names s_2.f, and I will update it to match.

All call sites have to move together, including constructions like new Companion((j_2) null). This affects the files I am editing and probably others, so I still need to search the project for remaining w9 references before anything is removed. Tests should confirm four things. A null initialData or key still throws. put rejects a null value. equals matches a different Settings implementation with the same toMap. Mask 1 ignores the supplied map.